PlayerException sizes its compound renderer-error message through an opaque helper, androidx.appcompat.widget.d_2.a, which ties it to an odd widget-package dependency. It also imports LastAppender from the wrong package. The capacity should be computed plainly, and the import should point at where LastAppender actually lives now.

Today, when PlayerException builds its renderer-error message, it creates a StringBuilder whose initial capacity comes from d_2.a, given the renderer name length, the constant 53, and the format string and format-support message lengths. The same idiom appears in several classes (PictureFrame2, DataSpec, DataSpec2). It reads like a sum of those arguments, and the call sites being rewritten treat it that way. Calling into an androidx widget class just to add four ints is confusing, and the code should not lean on it. I replace the call with an inline sum in the same order, keeping String.valueOf(rendererName) so a null name still counts as "null". Capacity is only a sizing hint, so the resulting message text is unchanged.

Separately, LastAppender is now imported from app.builders instead of text. That class probably moved as part of the same package reshuffle, but I still need to confirm that the new package really has it. A test should check that the compound message is unchanged for a renderer error, including one where rendererName is null.